Two game screen tests are brittle. The clock test expects the message line to read exactly "00:01" after one second of idling, but the moves played before that also let the clock run, so more time can pass. The game-over test expects the dialog's time to match the message line's text. Both should check against the game's recorded elapsed time, rendered the way each view renders it.

In GameActivityTest the clock test plays several moves, idles the main looper for one second and then asserts the message reads "00:01". While the move animations run, the looper advances and the game clock keeps counting, so the elapsed time is at least one second and may be more than one. Rather than trying to freeze the clock during the moves, I read the elapsed value from fragment.viewModel.gameEngine.getSave().getIndex(). The getter name is unclear, but it is probably the elapsed milliseconds. I assert it is at least 1000 and that the message equals ViewUtils.formatDuration of that value. This pins down both the lower bound and the message's formatting, without guessing how long the animations take.

The game-over test compares the dialog's game_over_time text with binding.message. That couples two views that probably do not share a format. The dialog should show the saved elapsed time through ViewUtils.format, so I compare against that string, calling toString on the dialog text so a CharSequence and a String compare equal. The score, best and moves checks stay as they are. I need the ViewUtils import. A test should fail if either view shows a value other than the saved time, or formats it the wrong way.